FragmentListAdapter extends and takes types from androidx.fragment.app whose names, o00O00_2 and o000OOo0_2, say nothing about what they are. Readers cannot tell it is a fragment pager adapter built on a fragment manager. It should use the standard, readable AndroidX names instead.

Today FragmentListAdapter extends o00O00_2 and its constructor takes an o000OOo0_2, which it hands to super before storing the list in fragments. These names are unclear. From how they are used, a superclass that receives a fragment manager and serves a list of Fragment objects, o00O00_2 is probably FragmentPagerAdapter and o000OOo0_2 is probably FragmentManager. TitledFragmentAdapter in the same package has the same pattern. I am renaming to the standard androidx.fragment.app types rather than wrapping or aliasing the odd ones, so both adapters read like ordinary pager adapters.

Because the constructor's parameter type changes, every caller has to pass a real FragmentManager. Those call sites, and any overrides in this class that rely on methods of the old superclass, still need checking so their signatures match FragmentPagerAdapter. The single-argument super(fragmentManager) constructor is deprecated in newer AndroidX releases, but I am keeping it so behaviour stays the same. A build of the module, plus a quick check that the pager still shows the same fragments, is enough to confirm it.